The chat screen sets each outgoing message's type with bare numbers: 1 for text, 2 for custom, 3 for picture and 4 for voice. Anyone reading or changing the send paths has to remember what each number means. A typo or a change to the type codes elsewhere would silently mislabel messages. The four send paths should use the shared named message-type values instead of raw integers. Behaviour must not change: every message keeps exactly the type it gets today.

In `ChatFragment` there are four places that build a `chatMessageBean` before sending. The picture path sets `messageType = 3`, the text path sets `1`, the voice path sets `4`, and the custom-message path sets `2`. Nothing near those assignments explains the numbers, so the meaning is only clear from the surrounding code, for example the `picture_extra` string next to the 3. The adapter and any other code that branches on `messageType` probably read the same codes. Keeping literals here means two separate sources of truth for the codes.

The project already has message-type constants on `ChatTypeBean`: `TXT_MESSAGE`, `CUSTOM_MESSAGE`, `IMG_MESSAGE` and `SOUND_MESSAGE`. I'll point each assignment at the matching constant rather than adding fragment-level constants or an enum. A second definition would just move the duplication, and an enum would force changes wherever `messageType` is compared as an integer. Before swapping, I still need to confirm that these constants really hold 1, 2, 3 and 4 in that mapping. If any of them differs, this stops being a pure rename: stored or received messages would be rendered with the wrong layout.

The rest of each send path stays as it is. That includes the delete check (`ChatUserCache.getDelete() != 1`), the app-version gate at 1170, and the success and failure redraw logic. The 1 in the delete check is an account state, not a message type, so it must not be touched. No other file needs to change. A test should build a message through each of the four paths and assert that `messageType` equals the same integer the old literal produced. That pins down that rendering and persistence are unaffected.